The HiAi module and its detector wrappers each turn library error codes into the codes sent to JS through a mapping local to this package, so error translation can drift from the rest of the app. The detector calls also need to follow the current detector method names. Errors reaching JS should be mapped the same way as elsewhere, with detection and cleanup behaving as they do today.

When a service method in HiAiModule fails with a non-zero result code, the module converts it with ResultCodes.mapErrorCode before calling ResultHandler.sendErrorResult. The doc, barcode, doc-refine, face-compare, face-attributes and aesthetics wrappers do the same in their failure branches. I want every one of these sites to use the shared ErrorCodeMapper.mapLegacyCode from com.huawei.fastapp, so the code JS sees comes from one place instead of a mapper kept in this package. Keeping ResultCodes and editing it would leave two tables to keep in step. The messages and the literal 800 used for parse and status errors stay as they are. I still need to check whether any other caller of ResultCodes remains before deciding what to do with it.

In the background detection task, the detector is called through detect and destroy. I rename these to detectImage and dispose, which are probably the names the detector type now exposes. The structure stays the same: only IllegalStateException turns into an error reply with code 800, and handleResult reports a finished detection. Cleanup still runs after both paths, disposing the detector before frame.recycleFrames(), so nothing touches the bitmaps after the task ends. A test should check three things: that representative library codes reach JS with the expected mapped values, that a status exception still replies with 800, and that frames are recycled after the detector is disposed.